The run tests check that a dropped power-up starts blinking after about ten seconds, but nothing checks that buying the coin or jump upgrade in the store actually makes that power-up last longer in a run. The four tank types are also untested in play. Each should start a run with its own speed and turn rate, and its own set of barrels. The menu should still show that tank after the run ends. Both are things players pay for, so a regression would go unnoticed. I want tests that pin these behaviours down.

Right now the power-up test in RunTest counts ticks inline. It drives for up to 12 seconds, calls a watch callback each tick, and stops once `bonusIcon().isBlink` turns true. The first tick is skipped so an old blink state cannot end the wait early. It then asserts the count is 10 × 62.5 ticks, within 5. That works for the default duration. An upgraded power-up that should last 12 seconds would hit the 12-second drive limit right at the edge, and the tick arithmetic would have to be copied into a second test.

So I'll pull the counting into a small helper, `secondsToBlink`. It takes the watch callback, drives for up to 25 seconds, and returns the tick count divided by 62.5. The existing test then asserts 10 seconds within 0.1. That is about six ticks, close to the old tolerance of five. Putting the conversion to seconds in one place keeps both assertions in the units the game designer thinks in. I prefer this to copying the loop with a longer limit.

For the upgrade test, I give the player 2000 coins with the tutorial disabled. I open the store from the menu and tap the buy buttons on the `PowerupSlot` children at positions 7 and 8, which I take to be the coin and jump upgrades. Then I assert the balance is exactly 0, which checks that both purchases went through at the expected total price. After that I go back to the menu, start a run, summon the bonus-carrying enemies, and drive until the badge appears. The wave decides which power-up drops, so I don't force one. I use the existing `powerUp` helper with -4 and -6 to see whether the drop is one of the upgraded kinds. I expect 12 seconds if it is and 10 if not, and the empty watch callback is enough here. I have to make sure `summon(true, false)` and the `powerUp` codes really match the coin and jump kinds. The slot indices 7 and 8 also need a check against the store layout, since a shift in the list would quietly buy the wrong items.

For the tanks, I loop over types 0 to 3 in a single game session. Before each run I write the `TANK` preference, then start from the menu and wait for the road. The expected speeds are 10, 10.9, 10 and 11.5, and the expected turn speeds are 0.3, 0.3, 0.3 and 0.25, each checked within 0.01. After a `down()` the first barrel child of the tank must be visible. The second barrel child must be visible only for type 2. Each run ends through the pause button and the end dialog's button at index 5, and the loop waits for the menu scene.

One edge case is that the preference has to be read when a run starts, not cached at game start. Otherwise later loop passes would reuse type 0, and this test is meant to catch exactly that. Another is that returning to the menu must leave it showing the chosen tank. So I assert that the menu's tiled sprite at child 1 has tile index equal to the type, which ties the menu preview to the stored choice.

What the tests should pin down is that a store upgrade changes the blink time from 10 to 12 seconds, and that each tank type carries its own stats and barrel count into the run. They should stay tolerant of which power-up drops. The tolerances should be loose enough for tick rounding but far tighter than the two-second gap between upgraded and base durations.